The Excel import/export task still points at the old locations for the database schema version and the sheet comparator. These have moved: the version now lives with the notes database helper, and the comparator sits in its own sorting package. Until this file follows them, it will not build against the reorganized code. Export and restore of sheets and notes must keep working exactly as before.

ExcelIoTask reads the schema version in two places, once next to the sheetinfo query and once next to the notesinfo query. Both read it from DatabaseConfig.version. It also imports SheetInfoComparator from app.util. The other files now define the comparator as sorting.SheetInfoComparator. Per its own documentation, it orders the sheets newest first by parsing sheet_date as epoch milliseconds, and kinds 5 and 6 share that order. The version is meant to come from NotesDatabaseHelper, so this file has to switch both imports and both reads.

I could keep a forwarding constant in DatabaseConfig. That would leave two sources for one value, though, and the rest of the code is moving off it anyway. Pointing straight at NotesDatabaseHelper.version is cleaner. Nothing else here needs to change: the queries, the SheetDatabase.hasSheetInfoTable check and the repository dbHelper usage all stay as they are. I still need to grep for any leftover references to DatabaseConfig or app.util.SheetInfoComparator. A test should check that an export orders sheets by descending date, and that the version written matches NotesDatabaseHelper.version. A non-numeric sheet_date would throw in the comparator, so fixtures should use numeric dates.